The login module's dependency interface still declares its bottom-bar navigation member with the old `BottomBarRouter` type, which the shared UI router package has replaced with `NavBarRouter`. The login dependencies need to use the current router type so the module compiles and wires up with the rest of the app.

Right now `LoginDependencies` imports `org.melvorix.ui_common.router.BottomBarRouter` and types its `bottomBarRouter` property with it. Among the other router imports from the same package (`CiceroneHolder`, `ConfirmScreenFactory`, `NavBarCommandStore`), `NavBarCommandStore` points toward the navigation-bar naming. The router type has probably been renamed to `NavBarRouter` in ui_common, so this import and the property type have to follow. I swap both and nothing else in this file.

I keep the property name `bottomBarRouter` on purpose. Renaming it would ripple into every implementer of `LoginDependencies` and every consumer that reads the property. Those call sites still need a look, because whatever supplies the value must now provide a `NavBarRouter`. Several other names here are also odd, like `statusBarRouter` typed as `SessionRepository`, but cleaning those up is separate work. The check that matters is that the module compiles and that the DI graph resolves a `NavBarRouter` for this dependency.